The static helper that turns off screen capture is called `startCapture`, even though it clears the enabled preference and schedules a stop. This misleads anyone reading the toggle handler or the notification click path. The name should say what the method actually does.

In MainActivity, the public static `startCapture(Context)` writes false to PREF_SERVICE_ENABLED through Preferences. That lets the capture loop exit after its current screenshot. It then calls `FrameCaptureService.scheduleDelayedStop`. Its own doc comment describes a stop. The toggle handler calls it in the `serviceEnabled` branch, which is the branch that turns capture off. So the code reads as "if enabled, start capture", which is backwards. The behaviour is correct. Only the name is wrong, so I am renaming it to `stopCapture` and leaving the body alone, rather than moving logic or adding a wrapper.

Because the method is public and static, every caller has to change with it. That includes the call in the toggle handler and `NotificationClickHandler.onCreate`, which calls it and then finishes. I'll search the project for any other references to the old name. There is no behaviour change to test. A compile and a quick toggle check should confirm the enabled branch still stops capture.